Purchase still keeps the billing signature in a field that nothing reads once the purchase has been handed on. The class should hold only what callers use, its own documentation should say where the signature is dealt with, and existing callers should keep compiling unchanged.

Today the Purchase constructor takes the item type, the purchase JSON and its signature. It stores all three and parses the JSON to pull out productId as mSku. mSignature is assigned there and is probably never read afterwards. Before I delete it, I still need to search the project for any getter or direct field access. The class comment describes the object as the JSON plus its signature. That no longer matches how it is used, because IabHelper checks the signature before handing a purchase on. I will reword the comment to say so.

I am keeping the three-argument constructor and leaving the signature parameter unused, rather than narrowing it. Changing the signature would ripple through every caller for no behavioural gain. Parsing is otherwise unchanged: the constructor still throws JSONException on malformed JSON. Because optString is used, a missing productId probably still yields an empty sku rather than an error. A test should build a Purchase from sample JSON and assert getSku and the stored JSON are unaffected.